Two places in the assistant state stop a running chat reply: one while the `cancelling` flag is set, the other while `mutating` is set. Each carries its own copy of the cancel request, the turn ending and the "Could not stop the reply." error handling. The two copies can drift apart, so stopping a reply should behave the same way and be defined once.

Right now both launches run the same body. They call `gateway.call("chat/cancel", …)` with the conversation id, end the turn through `endTurn(generation, "")` when `chatId == id`, rethrow `CancellationException`, and turn any other exception into `error` through `plainError("Could not stop the reply.")`. The only difference is which busy flag each one resets in its `finally`. Any fix to the cancel path would have to be made twice.

I'll pull the shared body into one private suspend helper that takes the chat id. Each caller keeps its own `try`/`finally` so it still resets its own flag, `cancelling` or `mutating`. I'm not going to have the helper manage the flags or take a flag setter, because that's the part that really differs between the callers. The helper has to keep rethrowing `CancellationException` so that scope cancellation isn't reported as an error. It also has to keep comparing `chatId` against the current `id` at the moment the call returns. A test should check that a successful cancel ends the turn only for the active chat, that a failure sets the same error text, and that each flag is cleared afterwards.